When the finished screen's lucky-draw dialog is open and the screen rotates, the system rebuilds the dialog, but it no longer knows which offer was drawn. The rebuilt dialog loses the drawn offer and no longer acts when tapped, so a claimed hint is not counted. After the rebuild, the dialog should show the same offer, and claiming it should still reward the player.

Right now showLuckyDraw makes a DiscountRewardDialog and sets discountType and dialogListener straight on the instance before it calls show. Those fields are plain state on the fragment. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so both fields are lost. The type probably falls back to a default, the listener is null, and onClaim never adds the hint. The draw number is the only input that both values are derived from. So I'll store it in the fragment's arguments bundle, which survives recreation, and rebuild the type and listener from it in onCreate after setupDialog.

The type-and-listener setup moves into a private instance method, setDraw. The static entry point then only packs the argument and shows the dialog. Another option is to save the fields in onSaveInstanceState, but the listener isn't parcelable, and recomputing everything from the draw is simpler. The listener captures the activity, so it has to come from requireActivity() at creation time, not from the old activity. Otherwise a destroyed screen would leak into the listener. Other factories in this class probably still set fields directly, and I'm only guarding with a null check on getArguments so they keep working. For the test, I want to draw ONE_HINT, recreate the activity controller, find the fragment by the "lucky_draw" tag, and assert that its discountType is still ONE_HINT and that clicking claim adds one hint.